The view binding for the promo code row in the request job detail list needs fixing. It looks up its seven views through a project-local helper instead of ButterKnife's own binding utilities. It also has no way to release the views: the class is an Unbinder, but calling unbind does not clear anything. As a result the view holder keeps hold of its views after teardown, and this binding behaves differently from the other generated bindings. The binding should rely on ButterKnife's standard helper. It should fail clearly when a required view is missing. Unbinding should clear every bound view.

Right now the constructor stores the target and assigns layoutPromoCode, ivUseSuccess, tvTitle, btnViewAll, layoutDiscount, tvDiscountTitle and tvDiscountValue. Each goes through viewbinding.ViewUtils.findRequiredViewAsType, with a field description string and the expected view class. The class comment says all seven ids must exist in the promotion layout, so the required lookup is the right semantics. But the class has no unbind body. Since it imports butterknife.Unbinder and keeps a target field, it is probably declared to implement that interface. So either it does not satisfy the contract, or it relies on something that never clears the fields. Either way, a recycled or detached PromoCodeViewHolder keeps strong references to its views.

The root cause is that these bindings drifted onto ad hoc helpers. Related bindings use binding.ViewUtils, viewbinding.ViewUtils, or a bare Utils.c, and nothing about those names tells me they behave the same. Rather than add an unbind next to the local helper, I'm moving to butterknife.internal.Utils.findRequiredViewAsType, which is the helper the library ships for this exact purpose. That keeps the "field 'x'" descriptions meaningful in the failure message and makes this class read like its siblings. I'll keep the argument order, ids and classes unchanged so that only the helper changes.

For unbind, I'll follow the usual ButterKnife shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set each of the seven fields on the old target to null. The null check covers a double unbind, which should fail loudly rather than silently doing nothing or throwing a NullPointerException.

The same treatment applies to the sibling bindings: the TextViewActionViewHolder for this adapter, the promotion detail ProductViewHolder, the summary list PromoCodeViewHolder and AddAddressFragment. Some of those currently use the optional findViewAsType and are moving to required lookups as well. Once nothing imports viewbinding.ViewUtils any more, that helper probably becomes dead, but that still needs a look across the project. A test should inflate the promotion layout and bind it, then check that all seven fields are non-null. After unbind, all seven should be null, and a second unbind should throw IllegalStateException with that message. A layout missing one of the ids should fail at bind time, and the error should name the field.